Selecting a target of type 16 currently behaves as if nothing useful were selected: the selector just tries to acquire a new target at the hit point. Type 16 targets should be handled like other real targets. Separately, the small-text helper should draw with exactly the anchor its caller supplies.

In the selection handler, a null target or a target whose type is 7, 15 or 16 sends us to sel.acquireTarget(hx, hy) and returns early. Type 16 should not be in that group. Dropping it from the check lets type 16 targets fall through to the normal handling below, while null, 7 and 15 keep the acquire-and-return behaviour. The code that follows still needs a look to confirm it copes with type 16 and has no separate special case for it. A test should pin down that a type 16 target no longer triggers acquireTarget, and that types 7 and 15 and null still do.

The text helper sets a grey level from tone (capped at 255) and a small system font, then masks the anchor to the LEFT, RIGHT, HCENTER, TOP, BOTTOM and BASELINE bits before calling drawString. That mask silently drops any other bits, so a bad anchor from a caller is quietly changed into something else instead of showing up. I want to pass a straight to drawString. The catch is that drawString rejects invalid anchors, so every caller of this helper probably needs checking for bits such as VCENTER before I rely on this.